The polyomino packers pick the GridWalker's walk direction with the bare byte literals 4 and 5 and flip between them after each placement. Nothing says which number is which turning sense. The code should say plainly that it alternates between clockwise and counterclockwise walks, so readers need not guess what the numbers mean.

In the packing loop, direction starts at 4 and is handed to each new GridWalker. After a polyomino is marked on the grid and translated, the direction flips between 4 and 5. The comment only says the values alternate. It never says that 4 and 5 stand for the two turning senses of the spiral walk. The sibling packer, PolyominoPackerNew, has the same literals and a similar comment, so both need the same treatment.

I'll use named constants on GridWalker, CLOCKWISE and COUNTERCLOCKWISE, since GridWalker is the class that reads the value. I'll rewrite the comment to match. I still need to check which literal GridWalker actually treats as clockwise, so the names carry the same values as before. They must also stay byte-typed, because direction is a byte. Packing results must not change, so a test should pack several components and confirm their placements match the current output.